The JSON adapter for adding a user order template with a single detail does not compile. It builds its map types with `Types.d`, which is not part of Moshi's public API. Deserializing the `orderType` and `orderTemplateDetailData` maps needs to work again so the template can be sent.

The adapter's init block builds two map types, Map<String, String> for `orderType` and Map<String, Any> for `orderTemplateDetailData`, and passes each to `moshi.adapter` with an empty annotation set. It builds these types with `Types.d`. That name is unclear and does not match anything Moshi exposes. Moshi's documented way to build a parameterized type is `Types.newParameterizedType(raw, vararg typeArgs)`, so I'll call that with the same raw class and type arguments. The resulting Type is what the existing `moshi.adapter` calls expect. I'd rather do this than switch to Kotlin reflection or a generated adapter, because those would change far more than this one call.

The same cleanup runs through the related adapters and models. Adapter properties get explicit `JsonAdapter` types. The spinner items now override `code`, `description` and `displayInfo` as properties. I still need to check the other generated adapters for the same odd `Types` call. A test should round-trip a JSON payload with both maps, including a nested value in the Any map, and check that `ticket` still parses.